The test helper that presses buttons on alert dialogs only accepts the support-library AlertDialog. Some screens we now want to cover, such as the setting page and the contact ringtone list, may raise a framework `android.app.AlertDialog`, so tests cannot answer those dialogs. One helper should answer any alert dialog, framework or support, by calling the listener that the chosen button would have called. That lets new tests walk through confirm-and-remove flows end to end. The helper file is also cluttered with fully qualified class names and should read cleanly.

Today `answer` takes an `android.support.v7.app.AlertDialog`. It looks up `mAlert` with `getDeclaredField` on the dialog's own runtime class. It then reads `mButtonPositiveMessage`, `mButtonNegativeMessage` or `mButtonNeutralMessage` from the controller the same way, and calls the `OnClickListener` stored in that `Message`'s `obj`. The reason for this indirection is in the comment: under the test host, a button click only posts a message that never runs, so a plain click does nothing and the listener has to be reached directly. That reasoning still holds, so I keep the approach and widen what it accepts.

Two things block framework dialogs. The parameter type rules them out at compile time. The lookup also breaks for subclasses, because `getDeclaredField` only sees fields declared on the exact class. If a dialog's runtime class is a subclass of the class that declares `mAlert`, or if the controller object is a subclass, the lookup throws. I will change the parameter to `Dialog` and route both lookups through one small private helper. It walks from the runtime class up through each superclass until it finds the field, and throws `NoSuchFieldException` with the field name if nothing declares it. I am assuming the framework `AlertDialog` also keeps its controller in `mAlert` with the same message field names. That is probably true, but it still needs a check against the framework source the tests run on.

I considered a second overload for `android.app.AlertDialog`. That would duplicate the reflection and would still trip on subclasses. One method that takes `Dialog` and does a hierarchy walk covers both kinds. Some edge cases carry over unchanged. Any `which` that is neither positive nor negative falls through to the neutral message. A button that was never set has no message, so answering it fails with a null dereference rather than a clear error. Tests should only answer buttons the dialog actually defines. While I am in this file, I will replace the fully qualified `BooleanSupplier`, `ShadowLooper`, `TimeUnit` and `Assert` references with imports and move the `running` field to the top. `waitFor`, `url` and `startServer` keep the same behaviour.

This helper exists for new flows. The setting page needs its own test that drives `MainActivity` into `SettingFragment`. The ringtone list's "Remove" confirmation is currently gated to `SDK_INT <= O`, so on newer versions "Yes" only closes the dialog. Its removal path also writes the old URI back into `CUSTOM_RINGTONE` instead of clearing it. Both need fixing so that answering the dialog has an observable effect. That removal path reads `LOOKUP_KEY` from the cursor, so the test contacts provider must expose a `lookup` column with some stable value per contact.

A test should pin down that answering the positive button on the removal dialog actually clears the contact's custom ringtone, and that answering negative leaves it alone. Separately, the helper itself should work on both a framework and a support-library alert dialog.